The per-player byte array on the MIDlet that records which of the 18 holes are on a player's card is named `clubOwned`. It has nothing to do with clubs. Every reader, from the score card drawing to the tests, has to remember that "owned" means "this hole is enabled for the round." The same problem affects a few other fields whose names do not match their documented meaning. The fields should carry names that say what they hold, with no change in behaviour, so the score card and hole-selection code read correctly.

In ScoreCardItem, the array `midlet.clubOwned` is indexed as `currentPlayer * 18 + q` and checked against 1 in several places. It counts visible holes and how many of them fall within `normalStrokes`. It decides which columns appear in the table and sums pars and strokes for the total and nine-hole subtotal columns. In the hole-selection grid it picks the box fill, number colour and border colour. The MIDlet's own comment on the 54-byte array already says an entry is 1 when that hole is enabled for the player's round. The name is the only thing wrong.

The misleading name matters because this class mixes it with hole vocabulary. Comments such as "owned holes get a light box" describe holes, not equipment. A reader could easily assume a club inventory is involved. Renaming the field to `holeEnabled` makes each condition read as what it means: is this hole on the card.

I could wrap the check in a helper like `isHoleEnabled(player, hole)`. But every call site uses the same inline index form, and tests read the array directly. A straight field rename keeps the tests' direct access and adds no indirection on a small device. I'll do only the rename here and leave any restructuring for later.

The rename is purely lexical. Indexing, the `== 1` comparisons, the `normalStrokes >= q` and `> w` bounds, and the nine-hole window `w <= q && w > q - 9` all stay exactly as they are. The colours 0xDDDDEE, 0xFF0000 and 0x223355 for enabled holes, and 0x226688 and 0x4488AA otherwise, are untouched. Comments in this file that say "owned" could be adjusted too, but the logic is what matters. The only edge to watch is missing a reference, and the compiler will catch that.

Other places must move together. The declaration in JavaGolfMIDlet needs renaming, and every other user of the field probably needs checking too. In the same pass I'll fix the other misnamed MIDlet fields:
- `randomTable` becomes `opponentStrength`.
- `totalShots` becomes `holesCompleted`, since the tests assert it counts finished holes.
- `completedRounds` becomes `completedEvents`, matching its per-event payout bitmask comment.
- `finishStartup2` becomes `finishStartup`, matching its own log line.

The save-data read order does not change, only the names assigned to. The Golfer test helper and the Tour, Event and Round tests need the new names. Any other callers of these fields or of `finishStartup2` still need a look.

For tests, the existing suites already pin the behaviour. RoundTest selects cells 1 and 6 and waits until both entries are 1. It then expects `holesCompleted` to be 2, or 1 for a single hole. TourTest checks that all 18 holes are enabled for player 1. EventTest checks that only hole 6 is on the card and that the event bitmask is `1 << 3`. If these pass unchanged apart from the names, the rename has preserved behaviour.